In the main activity's payment bottom sheet, the handlers behind the accept and reject buttons carry names about saving and rejecting cards. What they really do is send a payment result: pay with the selected card, or cancel the payment. Anyone reading the code is misled about what a tap does. The names should describe the payment actions, with no change in behaviour.

Right now `saveCard` takes the card list, the spinner and the button. It disables the button, reads the selected `CardModel` and calls `ApiClient.payment` with `RequestFactory.createPaymentResult(card.getType(), card.getToken())`. Nothing in it saves a card; it pays with one. `rejectCard` sends `RequestFactory.canceledPaymentResult()`, so it cancels the payment and does not reject a card. The doc comments already describe payments and the button locking that stops a second tap from sending a second payment, so the only problem is the method names. I'll rename them to `payWithCard` and `rejectPayment`. Their bodies and signatures stay the same.

Both are private, and the only callers I know of are in the payment sheet setup: the `btnAccept` lambda and the `btnReject` method reference `this::rejectCard`. Those have to be updated, and so does the Javadoc on the reject method, which says it uses "the same button locking as saveCard". I should search the rest of the class for any other references, since a stale method reference would simply fail to compile. Because only names change, behaviour stays the same, including the button disabling and the re-enable on error while the activity is alive. A quick manual check that accept still pays and reject still cancels is enough; no new test is needed.